The fragments build their lazy view-model owner through a project-local helper, `WidgetUtils.createByType` with `LazyMode.NONE`, which obscures the fact that this is ordinary unsynchronized lazy initialization. The wanted outcome is that `DateRangePickerDialog` and its sibling dialogs use the standard Kotlin lazy directly, so the code reads plainly and does not depend on the wrapper.

In the `DateRangePickerDialog` constructor, the owner for the view model is created by passing `LazyMode.NONE` and `dispatchingLambda2` to `WidgetUtils.createByType`. The resulting `byType` is handed to `DateSourceHolder` and `DispatchingLambda` inside `MultiHolder`. The helper probably just forwards to Kotlin's lazy with a thread-safety mode, but the call site hides that. The fix is to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, dispatchingLambda2)` directly and import both names. `Lazy` is already imported. Keeping NONE preserves the current unsynchronized semantics, which suits a fragment that is constructed and used on the main thread. SYNCHRONIZED would only add locking cost.

The same substitution applies to the other dialogs and fragments that use `createByType`. The helper's other uses still need a look before `WidgetUtils` can drop it. A test should check that `viewModelDelegate` resolves `DateStateHolder` only on first access, not during construction, and that repeated access returns the same instance.